In the two-column goods list, rows show wrong colours and missing prices after scrolling. Every "促" and "会" badge ends up the same colour, whichever row was drawn last, so a promotion badge can turn the member colour or the other way round. And when a recycled row that had no price is reused for goods with a price, the price area stays hidden. Each row should show its own badge colour and price.

In the badge logic in getView, both the "1" branch (green #4dc64a, "促") and the "2" branch (bannercolor, "会") call setColor and setCornerRadius on a `gd` that is not declared there. Because Java would not allow a second local named `gd` within the scope of the first, `gd` is probably a field of the adapter. That means one GradientDrawable is handed to every icon1 through setBackgroundDrawable. Changing its colour for one row repaints every badge that already uses it. The simplest fix is to build a new GradientDrawable inside each branch so each badge owns its background. The local shadows the field, so the field may now be unused and is worth a look. I could instead mutate the shared drawable or cache two drawables, but a per-row object is the smallest correct change and costs little.

For prices, when getShowprice() is empty the row probably hides ll_price1 and ll_price2 somewhere, yet the priced branch only makes newprice1 and newprice2 visible. A reused view therefore keeps its container GONE, so I set ll_price1 and ll_price2 to VISIBLE next to newprice1 and newprice2. Tests should check that pair rows with showicon "1" and "2" keep distinct badge colours. They should also check that a view from an unpriced pair, reused for a priced pair, shows both price containers.